The speed-dial picker on the contact detail screen works, but the callback that fills its dialog is almost unreadable. It is written against short, meaningless type and method names for the dialog library and the Kotlin runtime, and it updates an existing list by writing adapter fields directly. Nobody can tell at a glance which button gets enabled or what a call does. The sibling dialog callbacks share the problem. I want this callback written in terms of the dialog library's public API and standard Kotlin function types, with identical behaviour, so it can be maintained and reviewed.

Right now SpeedDialChoiceCallback implements an interface called j9.l_2 through a method a(Object). It casts its argument to W3.d_2 and null-checks its captured fields through k9.l_2.f. It then reads the contact's current slot through DialUtils.findSpeedDialIndex. If the dialog already has a list adapter, it logs the "Prefer calling updateListItemsSingleChoice" warning. When that adapter is a d4.e_2, it assigns the fields g and i and calls t(). Otherwise it sets up a fresh list: M0.j_2.m receives a flag that is true when the index is above -1, and f4.a_2.a installs a new d4.e_2 built with the choices, the index and a SpeedDialSelectCallback. It returns W8.y_2.a. None of these names says what it does.

The need is readability, not a behaviour fix. From the library messages already in the method, I read these calls as the material-dialogs single-choice list helpers. So I'll write the class as a kotlin.jvm.functions.Function1 with invoke, cast to MaterialDialog, and use Intrinsics.checkNotNullParameter for the field checks. The adapter check becomes DialogListExtKt.getListAdapter, and the adapter type becomes SingleChoiceDialogAdapter. The raw field writes plus t() become one replaceItems(list, callback) call. The return becomes kotlin.Unit.INSTANCE. Leaving the field pokes in place under readable names would keep them fragile, because they depend on the adapter's private layout. replaceItems is the method the library exposes for this, and it should also do the refresh that t() probably did.

The less obvious call is M0.j_2.m. It takes the dialog and a boolean derived from whether the contact already holds a slot, so I believe it toggles the positive button. I'll write it as DialogActionExtKt.setActionButtonEnabled with WhichButton.POSITIVE and the same findSpeedDialIndex > -1 condition, but I need to confirm that it is the positive button and not another one. The new adapter constructor also takes two trailing zero arguments. I have to check that zero gives the library's default for those parameters, so the rows don't change appearance. customListAdapter will get null for its layout manager, which should mean the default.

The slot lookup moves from DialUtils to the contact cache's lookup. SpeedDialSelectCallback needs the same treatment, because it is handed to the adapter as the selection listener. It should become a Function3 whose invoke takes a MaterialDialog, and it should read slots through the contact cache's getSpeedDial. Its preference editor should use PreferenceManager.getDefaultSharedPreferencesName. HdPicDialogConfirm, PhoneNumberChooserBlock and SpeedDialClickListener use the same opaque types and should move in the same pass, so the dialog callbacks stay consistent. The rest of the project still needs a look for other callers of these helpers.

On edge cases, the guard that throws IllegalArgumentException uses findSpeedDialIndex < -1 && findSpeedDialIndex >= choices.size(). A single value cannot satisfy both, so the guard can never fire. I'm not touching that here, and it deserves a separate look. When the existing adapter is not a single-choice adapter, the IllegalStateException must still be thrown with the same message. An index of -1 means no preselection and must leave the positive button disabled.

A test should build the dialog for two contacts. For a contact holding a slot, the matching row should be preselected and the positive button enabled. For a contact with no slot, nothing should be selected and the button should be disabled. Calling the block a second time on the same dialog should log the warning and replace the items without adding a second adapter. Selecting a row should end with the contact under exactly one slot key. The block should always return Unit.INSTANCE.